The input recommendation manager builds keyboard items (draw, erase, the advanced prompt, interpret image, the video and image creative buttons, graffiti, create world, image to music) with argument names that no longer match the KeyboardItem model. KeyboardItem now names its fields displayQuery, query, icon, itemActionType, itemType, creationType and isLoading, and the old names stop the module from compiling. Update these builders to use the model's names. Every item must keep the same visible label, sent query, icon, action, type and creative target it has today.

Every builder in InputRecommendOptionsManager constructs KeyboardItem with named arguments, and the names are displayText, title, iconUrl, action, type, creativeType and isPurple. The model's constructor now uses displayQuery, query, icon, itemActionType, itemType, creationType and isLoading. Those old names no longer resolve, so this file is probably one of the places breaking the build. Nothing about the items themselves needs to change. The whole job is to map each argument to its new name without shifting any value to a different field.

The mapping is mostly mechanical, but two pairs carry meaning I must not swap. displayText was the label the user sees and title was the text actually sent. In most items these hold the same string, but in some they differ. Both interpret items show interpretName from config but send "图片解读". The image-to-music item shows "照片唱歌" but sends "根据图片生成一首歌". So displayText becomes displayQuery and title becomes query, in that direction and never the reverse. A swap would compile and still send the wrong query.

The other pair is isPurple on the loading version of the advanced item. That item takes a cached random string from advancedPromptLoadingTexts, and the flag marks it as the placeholder state. The model calls this isLoading, which describes its purpose better than the colour did. I carry the true value over unchanged. The non-loading advanced item, built from the first graffitiAdvancedPrompts entry, never set the flag and still does not.

I could add compatibility aliases or a secondary constructor in KeyboardItem that accepts the old names. That would let this file stay as it is, but the model would then have two vocabularies. I could also switch to positional arguments, but they break quietly whenever the parameter order changes. Renaming the named arguments here keeps each call readable and matches the model. Other files in the same effort also move call sites to the new parameter names, so it fits the pattern.

Some fields are set only on certain items, and I want to keep each one where it is. The creative video and image buttons set creationType to "video" or "image" with ROUTE_CREATIVE and pass no itemType. The graffiti button passes only OPEN_GRAFFITI as its itemActionType. The draw, erase, interpret, REALIZE and SING items keep their itemType strings exactly. The comments explain the ordering: advanced goes last after draw and erase, and the two optional buttons follow the three fixed ones. Those comments still apply, since the order does not change. The buildMultiImageItems log line stays the same too. Any other constructor of KeyboardItem elsewhere in the project, and any reader of its fields such as adapters or click handlers, still needs a look to confirm it has moved to the new names.

A test should build each list and check the fields per item, not just that it compiles. For interpret, displayQuery should be the configured name and query should be "图片解读". For the music item, query should be the long prompt. The loading advanced item should have isLoading true and the regular one false. The creative buttons should have creationType "video" and "image" with ROUTE_CREATIVE. The graffiti item should have OPEN_GRAFFITI. The test should also check the item order and count in the single-image and multi-image lists, including the cases where showCreateWorldButton and showImageToMusicButton are off.